In the country picker, the bean parsed from the bundled location JSON is called `activityBean`, which does not describe what it holds. Also, the comment on the country click handler says only CityActivity finishes this screen, which is incomplete. Both should match the code so later readers aren't misled.

While loading the country list, CountryActivity reads the JSON into a buffer and parses it with Gson into a CountryBean. It then adds its getLocation() entries to `list`. The variable is named `activityBean`, probably copied from another screen, so I'll call it `countryBean`. The rename is local and changes no behaviour. On click, a country whose code has a non-empty entry in MyApplication.statemap opens StateActivity and leaves this activity open. The comment says CityActivity finishes it later. A country can be chosen from StateActivity without ever reaching CityActivity, because StateActivity opens LocationActivity when a state has no cities. So I'll say it is finished by StateActivity or CityActivity.

Whether StateActivity really finishes CountryActivity on that path still needs a check before the comment claims it. This is part of a naming cleanup across the related sign-up and location screens. Those screens get similar renames, such as `statefiles` to `cityfiles` in CityActivity. Behaviour does not change, so there is nothing new to test. A compile and a quick walk through country, state and city selection should be enough.